Once a calculation is saved, the history panel still keeps its "history is empty" placeholder row at the top, above the real entries. The placeholder should appear only while nothing is saved, and disappear as soon as any entry exists.

The date-header test in this file builds a headers array whose first slot is null and starts its loop at index 1. That skips row 0 because the adapter still holds the empty-history row even after entries are added, so the test quietly encodes the bug. In HistoryAdapter.notifyDataSetChanged, the empty case tells the listener the history was cleared, but when entries exist nothing removes the TYPE_EMPTY item.

I want to fix this in notifyDataSetChanged by dropping TYPE_EMPTY items whenever the history is not empty. I prefer that to handling it where entries are added, because it covers every path that refreshes the list, including adding again after a delete. With the placeholder gone, one calculation yields two rows, not three, so HistoryTest's counts change. That test should also check the visible texts: the placeholder after a delete, then only the day header and entry after a new calculation. Here the expected headers start with the oldest date at row 0, and the loop checks from index 0, so a leftover placeholder fails the test.